The app's `FileRepository` is registered in the DI module through an opaque definition object, so it is unclear which implementation is built or what it is given. We want `FileRepository` resolved as a single shared `app.storage.FileManager`, created with the Android application context and the `StorageDirectories` already registered in the container. File access then uses the configured storage locations, and the wiring can be read and checked where it is declared.

Right now the `FileRepository` bean is a `SingleInstanceFactory` whose `BeanDefinition` gets `new a9.g_2(1)` as its definition. That name and its integer argument are unclear. I can't tell from the module which class is built or where its dependencies come from, and I can't be sure it uses the `StorageDirectories` from the graph. The neighbouring beans use the same style, for example `a9.c_2(1)` for `ExportOptions`. I could add another definition class of that kind, but that keeps the wiring hidden. Instead I'll pass an inline `(scope, params)` lambda that builds `app.storage.FileManager` from `ModuleExtKt.androidContext(scope)` and `scope.get(StorageDirectories)` with no qualifier and no parameters.

The qualifier, the `singleton` kind and the empty secondary-type list stay as they are, so callers still inject `FileRepository` and share one instance. Some things I still need to check. `StorageDirectories` has to be registered somewhere in the graph, or resolution fails on first use. `androidContext` throws if Koin was started without an Android context. The `FileManager` constructor has to take exactly (Context, StorageDirectories). I should also look at whether `a9.g_2` is used anywhere else before I touch it. A test should start Koin with a mock context and check three things: resolving `FileRepository` gives a `FileManager`, two lookups return the same instance, and it was given the registered `StorageDirectories`.